Our callback classes implement a project-local zero-argument interface, p5.a_2, with a single method a(). Kotlin code and standard tooling can't use them as ordinary () -> Any lambdas. They should conform to the standard Kotlin zero-arity function type so they can be passed and invoked like any Kotlin function.

Right now MemoryCacheFactory implements p5.a_2 and overrides a(). Kind 0 casts target to BrowserNavigator, fires onBookmarksClick.a(), and returns b5.q_2.a. Any other kind builds a memory cache from the context of a w2.e_2.a_2 target. Many sibling classes follow the same pattern, such as ResetFlagAction, WebViewReloadAction, ClearCacheAction and HomeTabsInitializer. So this is a sweeping migration, not a one-off. I'll switch each one to kotlin.jvm.functions.Function0 and rename a() to invoke().

The navigator's callback fields, onBookmarksClick and the others, have to be Function0 as well. Otherwise the inner .invoke() call won't compile, so BrowserNavigator needs a look. I could add a bridging adapter instead, but that keeps two parallel interfaces alive, so a straight replacement is cleaner. Every caller that still calls .a() on these objects, or declares p5.a_2 parameters, has to move in the same step. The behaviour of each kind branch stays unchanged. A test should check that kind 0 invokes onBookmarksClick exactly once and returns b5.q_2.a when called through Function0.